The user cache DAO works, but its local names make it harder to read than it should be. When it builds a user info from a cursor, it stores the result in a variable named countryGamesInfo before returning it. The lookup loops call each single user "users". The cutoff for pruning stale rows is called "seen". findUserById keeps a temporary it does not need. These names confuse anyone reading or reviewing the cache code. Please tidy them so the code says what it means, with no change in behaviour, queries or results.

Today cursorToUserInfo reads the id, name, icon and country columns by name. It builds an Auth.AuthUserInfo from them, puts it into a local called countryGamesInfo and then returns that local. findUserById declares authUserInfo at the top. When rows come back it collects them into a list, assigns the first one to that variable and returns it. The same loop also appears in the other lookup. In both places each row's result is called "users", though it holds a single record. The pruning method works out a cutoff seven days back, in seconds, and deletes rows whose updatetime is at or before it. The variable holding that value is named "seen", which hides what it is.

The cause is just naming. Nothing is wrong with the logic. I want countryGamesInfo gone, with the builder chain returned directly. I want authUserInfo gone, with findUserById returning result.get(0) itself. The per-row local becomes userInfo in both loops, and "seen" becomes cutoff so it matches the comment that already calls it the cutoff. I am not restructuring findUserById to read only the first row and skip the list. That would change how many rows are converted. I would rather keep this edit a pure rename and inline, and leave any behaviour change for a separate decision.

The edge cases stay as they are. An empty cursor still returns null. Several rows sharing an id still return the first one. The delete still uses "updatetime <= ?" with the same integer cast. The exception handling around each query is left unchanged. The comment in cursorToUserInfo says every query must select all four columns. That still holds, because the columns array passed to the queries is not changed.

Nearby code is getting the same kind of cleanup: GStorage, CloudArchiveSync and AuthManager are seeing similar renames, so this fits that effort. Since nothing changes in behaviour, no new test is strictly needed. If coverage exists or gets added, it should check three things. findUserById returns the first matching row, or null when none match. The list lookup returns every row. Pruning removes exactly the rows at or before the seven-day cutoff in seconds and keeps newer ones.